When the CMS config loads, ConfigManager starts the language update through an unclear runnable type, j_2, taken from a media-player audio package, with a bare mode number (11). Nobody can tell what actually runs. The update should call the language manager directly and visibly, so the config-to-language path is readable and maintainable.

Today, after loading the CMS config, ConfigManager builds a new single-thread executor and hands it `new j_2(lm, subtitleAlt, subtitle, alarm, 11)`. That class is imported from androidx.media3.exoplayer.audio, which has nothing to do with config or languages. The integer 11 probably picks a branch inside a multi-purpose runnable. So the real work, refreshing language maps from the subtitle and alarm values, is hidden behind a switch nobody can read. I want to replace it with a lambda that calls `LanguageManager.loadLanguageMaps(lm, subtitleAlt, subtitle, alarm)` and drop the import.

I keep the executor and the comment about one new executor per load as they are. This change is only about readability, not threading. Other code is moving to `LanguageManager.getInstance()` as well, for example AudioLanguageBridge, which now reads `getAudioLanguage()`. It still needs checking that `loadLanguageMaps` takes these four arguments in this order and does what j_2's mode 11 did. A test should check that loading a config with language data hands these four values to `loadLanguageMaps` on the executor, and that the surrounding catch still logs failures with "Error initializing CMS config: ".